The sign-in screen's binding class matches and announces its signIn variable by the hard-coded number 32 instead of the named binding id. If the binding ids are ever renumbered, the screen silently stops accepting its view model. It should use the generated id so it stays correct.

Right now setVariable in SignInFragmentBindingImpl accepts the view model only when variableId equals the literal 32. setSignIn marks the dirty flag and then calls notifyPropertyChanged(32). A comment even says 32 is the same id that setVariable accepts for SignIn. This works only while the generated BR table happens to give signIn that value. Adding or renaming any binding variable in the project can shift the numbering. setVariable would then return false for the real id, and the layout would never get its SignInViewModel.

I'll import com.cyvara.cyvara.BR and compare against BR.signIn in both places. I won't just update the number, because that only moves the fragility. The other binding impls have the same kind of literals (filter, challenge, forget, contactUs, timer, reset, faq, events), so they need the same treatment. The now-stale comment about 32 probably deserves rewording. A test should check that setVariable(BR.signIn, model) returns true and stores the model, and that an unrelated id returns false.